The shopping-cart popup's sizing and positioning code is hard to read. The height cap is held in a variable called `A`. The vertical offset passed to the show call is named as if it were a horizontal one, `xoff`. A pointless cast also clutters the code. Rename these so the code says what it does, with behavior unchanged. The sibling kitchen popups get the same cleanup.

In `ShoppingCartPopupWindows`, the height logic measures each list row and sums their heights. It compares the total against 30% of `screenHeight`, which sits in a variable named `A`. If the total is under that cap, the popup gets `WRAP_CONTENT`; otherwise it gets the cap. `WRAP_CONTENT` is already an int, so the `(int)` cast in front of it does nothing. The show method computes `screenHeight - anchorLoc[1]` and passes it as the y argument of `showAtLocation` with `Gravity.BOTTOM`. The value is clearly a vertical offset, yet it is called `xoff`, which misleads anyone reading it.

I rename `A` to `maxHeight` and `xoff` to `yoff`, and drop the redundant cast. This is a pure rename. The comparison stays strictly less-than, the 0.3 factor is unchanged, and the arguments passed to `showAtLocation` are the same, so there is no new edge case. The kitchen popup classes repeat the same pattern, with names like `kitchenAdapter_2` and `bundle1`, so I apply the same naming there for consistency. No behavior test is needed beyond confirming it compiles and the popup still opens at the same size and position.